Statistics chains built from the last saved chain come out wrong. When a screen asks for a chain from the saved stats, for example to add a content level, the check on whether the new level may be added looks at the screen's own chain, not the chain being built. A screen whose own chain already ended in content then refuses to add content to the saved chain and also loses its own levels. Building a chain from a copy can also change the saved one. Each chain should be checked and changed on its own.

Today `isValidData(level, orderType)` always checks against the `statisticsModel` field, which is the screen's own chain. That fits `addStatistics`, which adds to that same field. The other callers do something else. They take `LastStats.getLastStats(context).copy()`, test each level with `isValidData`, and add the level to that copy. So the "does a content level already exist" and "does this level already exist" checks run on one list while the add goes to another. Worse, when a content order meets an existing content level, or an empty list, the method clears `statisticsModel.getLevels()`. That wipes the screen's own chain while the screen is only building a chain from the saved stats.

The fix I want is to pass in the model that is being built, so the checks and the clearing act on that model. `addStatistics` passes `statisticsModel`. The two methods that work from the saved stats pass `statisticsModelNew`. That includes the loop over a list of levels and the final main-level check. I keep a single method with a parameter, not a second copy of it, because the rules are the same and only the target differs. Reading the field and then swapping it out for the duration of a call would be fragile. The first guard now null-checks the passed model. The later `model != null` test inside the content branch is redundant because `model.getLevels()` has already been called, but it does no harm. `LastStats.clear(context)` is still called from the same branches as before, but whether they are reached now depends on the passed model.

Passing the copy only helps if the copy is really separate. `StatsModel.copy()` uses `clone()`, which is shallow. The copy and the saved model probably share one `levels` list, so adding to `statisticsModelNew` would also change whatever `LastStats` holds. Once `isValidData` can clear the copy's levels, a shared list would also empty the saved chain. So `copy()` must give the clone its own `ArrayList` built from `getLevels()`. The level objects themselves are still shared. Callers do set index and type on the level being added, but those are new levels, so I think that is fine. Any other callers of `copy()` still need a look, to make sure none relied on the shared list.

One edge case is the multi-level method. Each level in the loop is now checked against the growing copy, so repeats within the new chain are seen as it grows. Before, they were checked against the screen's chain, which had nothing to do with the new one. Another edge case is a saved chain that already ends in content. There, the copy is cleared and `LastStats` is cleared, but the screen's own chain is not touched.

The tests should cover two things. First, changing the list of a model handed back from a copy must leave the source as it was. Second, the main scenario: a screen whose own chain ended in content asks for a content level from a saved chain that has none. The result should be the saved chain plus the new content. The screen should keep its own "…content" chain, and `LastStats` should still hold only the category levels.